ShopHomeActivity carries small pieces of redundant code that lint flags and that add noise. One is a cast of the banner's layout params to the type getLayoutParams already returns. The other is a temporary string in getList that is used only once. Tidy both without changing behaviour, in step with the same cleanup elsewhere in the app.

In initViews, homeBanner.getLayoutParams() is cast to ViewGroup.LayoutParams. That is already the declared return type of getLayoutParams, so the cast does nothing. I drop it and keep the same local, which still gets its height set to a third of the screen width less 30. The call order stays as it is, with mPresenter.onGetHomeData() going first, because the comment records that onHomeSuccess depends on it. In getList the loop builds a local empty string and adds it to the list. Adding "" directly gives the same eight empty entries.

This is pure cleanup and matches the other files in this pass, which remove redundant findViewById casts and inline single-use locals. No other code should need to change. If anything is tested, it is that getList still returns eight empty strings and that the banner height calculation is unchanged.